In the delivery-or-pickup accordion cell, the address list that is passed in when the cell is bound is not kept, so later address logic works on a stale or empty list. Opening the pickup screen before any location has been chosen can also fail. The delivery side should see the current addresses, and the pickup screen should open with nothing preselected.

The bind method of DeliveryOrPickUpCellBinder takes both addressList and locationList, but it only assigns locationList to a field. Whatever else in the binder reads the addressList field therefore probably still holds an older value, or null. I will store addressList right next to locationList so the two lists stay consistent after every bind.

In showPickupScreen, when locationList is not empty, the code calls findChosenLocationIndex(chosenLocation, locationList) with no check. chosenLocation can be null when the user has not picked a location yet, and that helper probably dereferences it. I will guard the call in place and pass -1 as "no selection" when chosenLocation is null, instead of making the helper null-tolerant. I still need to check that PickUpSelectionActivity.startProcessing treats -1 as no preselection. Tests should cover two cases. First, showPickupScreen with a null chosenLocation and a non-empty locationList should start the activity with index -1 and not throw. Second, after a bind, the binder should use the addressList that was passed in.